The schedule list misbehaves in two ways. Appending an item notifies the list at the wrong position, so animations or updates can go wrong. Recycled attendee rows can also show a stale status or address left over from another row. Both should display correctly.

When an item is appended, the adapter adds it to `items` and then calls `notifyItemInserted(items.size())`. After the add, the new element sits at index `items.size() - 1`, so the notification points one past the end. RecyclerView then thinks an item was inserted at a position that doesn't exist yet, which can throw or mis-animate. The fix is to notify at `items.size() - 1`. I considered capturing the size before adding, but this keeps the existing shape.

In the attendees binding, `statusView` and `addressView` are filled only inside the `getListing() != null` branch, with each listing type mapping to its own status. Nothing visible clears them otherwise, so a recycled holder keeps the previous row's text when the listing is null or the type matches none of the branches. I'll reset both to empty before the branch. A test should append to a non-empty list and assert the insert position. It should also bind a listing-backed item followed by a listing-less one into the same holder, and check that both fields come out empty.